Across the fragments, the lazily fetched Firestore property is misspelled "firestone" (and once "firestorm"), which makes the code confusing to read and search. It should be named after Firestore everywhere. Behaviour must stay exactly the same.

In this fragment, `firestoneInstantiate` is a private lazy property that returns `FirebaseFirestore.getInstance()`. It sits next to `db`, and the KDoc says both point to the default instance. Only `nurseriesFamilyListener` uses it, to attach a snapshot listener on nurseries/{arg}/nurseriesList. The name is a typo for Firestore. The same misspelling appears in many sibling fragments, and VisitCardLocationJobFragment also has a `firestormInstance`. I am renaming it to `firestoreInstantiate` here and in those fragments, so a search for "firestore" finds every use.

I am not merging it with `db` or removing the lazy wrapper. That would change when the instance is first fetched, and it goes beyond a rename. Since the property is private, the only other place to update in this file is the listener. The build should compile with no references left to the old name. Other files may still use "firestone", so I need to grep the whole project. No new test is needed. The existing listener behaviour should stay the same.